The API builder carries two type parameters, but the second one means nothing consistent. In the scheduler reservation lookups it repeats the bean type (SchedulerResa, SchedulerResa). Elsewhere, for persisting a reservation, loading Lovs or handling Items, it is ObrorixApiReturn. Callers pick whichever compiles, every declaration says the type twice, and readers cannot tell what the second argument controls. The builder should be typed by the bean it queries and nothing else, and all callers should declare it that way.

Each query method in SchedulerResaController declares the builder as ObrorixApiBuilder<SchedulerResa, SchedulerResa>. That covers getLastWeekResas, both getResas overloads, getPendingResas and getOldResas. Each passes SchedulerResa.class and the context, adds "type" and "univers" params and similar filters, then returns a List<SchedulerResa>. Other controllers fill the second slot with ObrorixApiReturn, for example when persisting through the builder. SchedulerEntryController shows that persist() hands back an ObrorixApiReturn when the second argument is ObrorixApiReturn. So that second parameter probably does not shape what the caller gets back. It is noise that each call site fills in by guesswork.

I am reducing the builder to a single type parameter, the bean class it already receives as its Class argument. I considered keeping two parameters and making them consistent everywhere, but the second one carries no information, so that would only standardise the noise. I also considered raw types, which would lose the List<SchedulerResa> typing these methods depend on. With one parameter, the query results stay typed by the bean, and persisting keeps returning ObrorixApiReturn without the caller spelling that out.

In this file only the five declarations and constructor calls change. The parameters added, the JSON built for the member filter in getOldResas and the returned lists all stay as they are. The builder class itself has to drop the parameter. I still need to check how it uses the second type internally, probably only as a leftover in a field or method signature. Every other caller must be updated at the same time, or the code stops compiling. That includes SchedulerEntryController, LovController, ItemController and the new card lookup. The constructor taking an extra Boolean, used by LovController, keeps its argument list and just loses the type argument.

No run-time behaviour should move, so compilation is the main check. A test should confirm that getResas and getPendingResas still return List<SchedulerResa> built from the same request params. It should also confirm that a persist call still yields an ObrorixApiReturn.